Popups built on BasePopup always close when the user touches outside them, and callers have no way to turn that off. Some popups, such as the flex item popup, need to stay open on outside touches. Callers should be able to choose this per popup, keep the dismiss-on-outside-touch behaviour by default, and chain the setting like the other builder calls.

Right now window() builds the PopupWindow lazily on first use and hard-codes setOutsideTouchable(true) next to focusable, the transparent background and the size settings. A caller cannot change this, and the RxPopupFlexView caller already wants to chain setOutsideTouchable(outsideTouchable) after setting the dismiss listener. I am adding a field, outsideTouchable, that defaults to true so existing popups behave as before. A fluent setter returns self(), in the same style as the other setters, so it can sit in a chain.

Because the window is created lazily, the setter has to cover two cases. When called before the window exists, it only stores the value, and window() later reads the field in place of the literal. When called after the window exists, it also updates popupWindow directly so the change takes effect. The window is still focusable, so I should check whether outside touches really stop dismissing it when the flag is false. A test should cover both orders, setter before and after the window is built, and also the default.